The store and menu screens each repeat the game's 480×800 virtual resolution as bare numbers: in the viewport setup, in the back button's placement, and in the width used to center text. If the design resolution ever changes, these screens will drift out of step with each other and with the rest of the game. Every screen should take its layout size from one shared definition, and today's appearance should stay exactly the same.

Today StoreState builds its ExtendViewport with 480 and 800. It places the back button at 800 minus its 38-pixel height minus 28. It centers both the "Store" title and the info line under the items across a width of 480. MenuState also builds its viewport from 480 and 800. None of these numbers refer to one another. They only agree because someone typed the same values each time. If the virtual size changes, someone has to find every copy by hand.

I'll send all of these through the game class's WIDTH and HEIGHT constants so there is one source of truth. If those constants aren't defined there yet, I add them with the values 480 and 800. That keeps every position as it is now: the back button still lands at y 734, and text still centers across the same span. I'm not pulling the size back out of the viewport's world dimensions. ExtendViewport can grow its world size to fit the screen's aspect ratio, so centering would then follow the device and not the design width. That would be a behavior change.

The title's y of 770 stays a literal for now. So does the comment that spells out 800 − 38 − 28. That comment is now a bit stale, since the code reads from the constant, and it's worth rewording. Other screens probably have similar literals and still need a look. A test should check that both screens' viewports report the constant world size, and that the back button's y still comes out at 734 with today's values.